Composable layout code across the UI screens materializes modifiers through a project-local helper in the `ui` package instead of the standard Compose entry point. It should use the framework's own modifier materialization, so that composed modifiers behave as Compose defines and the duplicate helper is no longer relied on.

Right now, when `PurchaseScreenContent` builds its box node, it reads the compound key hash and the current local map, then materializes the modifier by calling `ModifierMaterializer.materialize(composer, modifier)` from the `ui` package. The same pattern repeats in `ActionBarContent`, `ArchiveItemContent`, `ImpulseCardContent` and `ImpulseScreen`. The call shape matches what Compose offers on `ComposedModifierKt.materialize` in `androidx.compose.ui`, and the `Modifier` type is already imported from `androidx.compose.ui`. So the clean fix is to point every call site at the framework function and swap the import. I won't rewrite the local helper or wrap it, because that would keep two paths.

Arguments and their order stay the same: composer first, then the modifier. Call order around node creation stays the same too, so node setup is untouched. I still need to check for any remaining `ModifierMaterializer` uses before removing that class. A useful test would compose each screen and confirm that composed modifiers such as padding and weight resolve and lay out the same as before.